The draw-queue code in the sprite renderer is hard to read. Each queue method tags its entry with a bare number (0, 1, 4, 5, 6) for the kind of draw, so you have to look up what each number means. The script loader keeps its result in a variable named as if it were a screen. The resource-stream skips also carry long casts that add nothing. I'd like this cleaned up so the code says what it means, with no change at all to what gets queued, drawn or read from the resource stream.

The queue methods in SpriteRenderer each fill one slot of the parallel arrays (posX, posY, sizeW, anchor, frame, priority, text, filled) and tag it through kind[writeIndex] before advancing. The tags are plain integers: queueRoundRect-style drawing writes 0, queueRect writes 1, both text methods write 4, the sprite-frame path writes 5, and the sprite-region path writes 6. Whatever consumes the queue later has to switch on those same numbers. Nothing at the write site says that 4 means text or that 6 means a region. That is the readability problem I want to fix.

The class already has names for these kinds that I can use: ROUND_RECT, RECT, TEXT, SPRITE_FRAME and SPRITE_REGION. They probably live on the class itself or come through the ResourceTable interface it implements. No other file changes here, so they have to already be reachable. Before I switch each site over, I will check that each name really holds the literal it replaces: ROUND_RECT is 0, RECT is 1, TEXT is 4, SPRITE_FRAME is 5, SPRITE_REGION is 6. Any mismatch would quietly send entries down the wrong draw path. I also want the flush or dispatch code to use the same names. If it still compares against raw numbers, that is worth a look, but the values stay the same either way.

loadScript stores the result of ScriptLoader.getInstance().acquireState in a local called screen. The method loads a script and returns a DataStream, so I am renaming the local to script. It is local only, so the null default, the catch that shows "载入脚本错误:" plus the name, and the return all keep working the same way.

The three skip calls on resourceStream wrap their argument in a long cast. In one the argument is offsets[entryIndex - 1]. In the other two it is a difference like offsets[dataIndex - 1] - streamPosition. In every case the cast is applied to an int expression that has already been evaluated. Dropping it lets Java widen int to long implicitly, which gives the same value, so the subtraction still happens in int exactly as before. The outer (int) cast on the sum that updates streamPosition stays, because that result is assigned back to an int.

One thing I notice but am leaving alone: the first skip site passes an absolute offset rather than the distance from streamPosition, unlike the other two. Changing that would change behavior. This cleanup is meant to be purely cosmetic, so it deserves its own look rather than getting folded in here.

A test should pin down that nothing observable moves. It should queue one entry of each type and assert the kind value stored for each: 0 for round rect, 1 for rect, 4 for both text variants, 5 for sprite frame, 6 for sprite region. The other slot fields should stay as before, for example the region path still setting filled to false and the anchor to 20. It should also check that loading a packed PNG entry after skipping yields the same bytes as before, in both ascending-order reads and the dataIndex path. That confirms the dropped casts did not shift any offset.